FactorySupplier still points at our own wrapper types for host fragments, themed views and the secondary component. Those wrappers are being retired in favour of the AndroidX Fragment, the plain Android View and the DI classes in app.brinerex.di. Factory id 17 has to keep building its component from the holder's dependencies using the DI package's provider types, so screens that depend on it keep working.

Right now the file imports hostfragments.HostFragment, widgets.ThemedView and the secondarycomponents package. In the branch for factory 17, the delegate is cast to SecondaryComponentHolder to get its dependencies. That branch builds a SecondaryComponent with two nested providers, PrimaryDependencyProvider and SecondaryDependencyProvider. It wraps them together with IndexedModule(17) in a CompositeProvider with a final argument of 1, then passes the result through ScopedProviders.of. The wrapper types are going away. Their replacements are androidx.fragment.app.Fragment, android.view.View, ProviderHolder and BrineRexBindings, and in the new component the nested providers are called UseCaseProvider and DataProvider.

I could rename every use site across the file. It is less churn to import the new types under the old names with import aliases, so the existing references to HostFragment, ThemedView, SecondaryComponent and SecondaryComponentHolder keep compiling. The nested provider names can't be aliased that way, so I rename those two calls directly. I'm assuming UseCaseProvider matches the old primary slot and DataProvider the secondary one, since CompositeProvider depends on that order. That pairing still needs checking against ProviderHolder. I also need to confirm that BrineRexBindings exposes dependencies and that ProviderHolder has a no-arg constructor and a settable provider. The old packages probably still have other callers to update. A test should ask the supplier for factory 17 with a BrineRexBindings delegate and check that it returns a component whose provider resolves.